The progress-update helper in UpdateSteps has parameters with unclear names (L$0, captured) that say nothing about what they hold. Readers of the update installer code should be able to tell at a glance which argument is the updater and which carries the progress value.

Right now showProgress takes an UpdateInstaller named L$0 and a Ref.IntRef named captured. It reads the activity from the installer, reads the int from the ref, and sets it on the progress bar reached through getBinding() as a ProgressSwitcherBinding, then returns Unit.INSTANCE. The logic is fine, but the names hide intent: "captured" doesn't say the ref holds progress, and L$0 is meaningless. I'll rename them to appUpdater and progressHolder and keep everything else as is, including the redundant casts, so the behavior stays identical and the change stays a pure rename.

Parameter names aren't part of a Java method's call signature, so callers passing positional arguments need no edits, though I'll still look for any reflective or named-argument use to be sure. No test of behavior is needed beyond confirming the progress bar still receives the ref's element value.